OrderCheckAvResponse types its "order" list with com.google.gson.n_2, an unclear name the build probably cannot resolve. The module likely fails to compile, and order availability checks cannot be read. The "order" entries should come through as ordinary Gson JSON objects that callers can query.

Right now OrderCheckAvResponse imports com.google.gson.n_2 and uses it for the "order" field and for the types of getOrder and setOrder. The name is unclear, and it is probably not a type Gson provides, so nothing that depends on this model can build or deserialize. Each element of "order" is a JSON object, so Gson's JsonObject is the right type. Gson deserializes a list of JsonObject directly, and the entries stay generic without needing a new model class. Writing a typed class for the entries would be cleaner, but I don't know their full shape, and callers probably already read fields by key.

The same problem appears in other files. AppState uses h_2 and n_2, which should become JsonArray and JsonObject. MurabahaLimittResponse and IsSuccessWaafiResponse need the same fix. I still need to check every caller of getOrder and setOrder so they use JsonObject. A test should deserialize a payload whose "order" array holds objects and check that getOrder returns JsonObjects with their keys intact. It should also pin down that a missing "order" key leaves the list null.